The sync quietly loses data and hides why. One activity item with an unreadable or empty date can throw during message or item parsing instead of affecting only that item. When a batch has items, the topics file written next to the items file is never loaded into the database. Failures while saving users or parsing messages are swallowed with no trace. Bad items should be skipped, topics should be loaded, and every failure should be logged.

Inside the loop that reads activity entries, the per-entry try starts only after itemDate has been computed. So when CreatedDate cannot be turned into a number, Long.parseLong throws outside that try. The entry's own handling never catches it, and the exception probably ends the whole pass instead of one entry. I will move the start of the try above the date parse so a bad date falls into the handler that already covers the rest of the entry. The same kind of fault exists where lvSocialItem.getDatePublished() is compared against the profile's latest received date. An empty published date throws there, so I will check isEmpty() first and skip such items rather than store them. That check does not cover a null date or a malformed non-empty one, which still need a look.

In the dump step, when items equals 1 only dump_File_InDB(file1) runs, although file2 is written and closed just before. I will also call dump_File_InDB_topics(file2) in that branch, so topics reach the database whenever items do. The empty catch blocks after saving users and after parsing messages will log the exception with a short message, matching the logging being added elsewhere. Tests should check three things: an entry with a bad date is skipped while the others load, topics from a batch are stored, and a failed messages pass stores nothing and leaves the thread waiting for the next pass.